The interview list's image loading in InterviewAdapter uses a chain of calls with unclear names (com.c.a.c_2.b, .a, com.c.a.g.e) that nobody can read or maintain. It should use the image library's normal, readable API and behave exactly as it does now.

Right now, when a news item is bound, InterviewAdapter sets the title and subtitle. It then runs com.c.a.c_2.b(context).a(newsObject.getCategory()) with an options object built as new com.c.a.g.e().a(appIconRes).b(appIconRes), and finally .a(interviewHolder.interviewImage). From the shape of the chain, this probably loads getCategory() into the image view and uses appIconRes for both the loading image and the failure image. JournalistAdapter, NewsDetailAdapter and HomeFeedAdapter repeat the same pattern, so I am changing all of them together.

I am switching to Glide.with(context).load(...).apply(new RequestOptions().placeholder(appIconRes).error(appIconRes)).into(...). Mapping a to placeholder and b to error is an inference, so I am careful to give both the same resource as before. I use fully qualified names so the imports stay as they are. A test should check that getCategory() still loads into interviewImage with both fallbacks set to appIconRes, and that the position tag and click handling still work.